The application-wide flag named "editor" is actually true when the game runs as the standalone player, so every check reads backwards. For example, "not editor" really means "in the editor". The flag should be named for what it means, so these conditions read correctly, with no change in behaviour.

In configuredRay.render, the debug ray and its label are gated on the editor flag being false, together with the edit mode not being JOINTS. That false case is really the editor session. The comments in the other classes describe the same branches as "outside the editor", which hides the real behaviour. I could invert the flag's value, but then I would have to flip every condition. I would also have to flip the kryo flag passed to loadStageFromSave, and any place that sets it. Renaming the field to player keeps every boolean test and every value exactly as it is. Only the name changes, so the risk is low.

Every reference has to move to the new name, and so do the comments that explain these branches. That covers DestructibleStage, ScreenScenarioManager, CullingGroupActor and the material lookup. The "Drawn only in play, never in the editor" comment in render probably follows the old reading and needs a look. A test should pin down that behaviour is unchanged. The ray still renders when the flag is false and the mode is not JOINTS. The label still appears only when jumpRaycastCallback.fixture is non-null.